The view-binding classes for the engage step layouts look up their child views through a project-local helper, `ViewLookup.findChildViewById`, rather than the standard AndroidX view binding helper. Other parts of the app are moving their child-view lookups onto the AndroidX helper, and these bindings should follow. The goal is that `EngageStepBinding` resolves its children, and fails on a missing required view, exactly as it does today, using `ViewBindings.findChildViewById` from `androidx.viewbinding`. That way the binding code relies on the library it already implements and does not depend on an ad hoc lookup class.

`EngageStepBinding` implements `androidx.viewbinding.ViewBinding` and serves several layouts, with a classId choosing the root view type. Both `bindEnrollmentActive` and `inflateEngageStep` walk a nested chain of lookups. Each step records the current id in `id`, calls `ViewLookup.findChildViewById(view, R.id....)`, casts the result (except the divider, which is kept as a plain `View`) and moves to the next level only if it is non-null. When every view is present, the enrollment path builds the binding with a `CardView` root and classId 2. The inflate path builds it with a `ConstraintLayout` root. Some lookups in the enrollment path, such as the header text and the `sequence_name_details` container, only check that the view exists and do not keep it.

The need is consistency. `ViewLookup` is a local import, `views.ViewLookup`, while the class already imports `androidx.viewbinding.ViewBinding`. That library's `ViewBindings.findChildViewById(View, int)` does the job this helper appears to do: it searches the given root for a descendant with that id and returns null if none exists. The other call sites being migrated alongside this one, such as the onboarding fragment's page and section lookups, are moving to the same call. So this class should use it too.

The simplest approach is to swap the import and replace each call with `ViewBindings.findChildViewById`, leaving the null-check chain, the `id` tracking and the casts exactly as they are. I could rewrite the chain in a flatter form, or switch to `view.findViewById`. But the AndroidX helper is the documented lookup for generated bindings, and it keeps the null-return contract the chain relies on. Keeping the structure also makes the change easy to verify: the only difference is which helper resolves the ids.

The main thing to confirm is that `ViewLookup.findChildViewById` really matches the AndroidX semantics: it must return null rather than throw, and search the same scope. If it instead threw or searched differently, the fallthrough paths that report the missing id by name would behave differently. I will check its body before removing any reliance on it. The raw casts stay unchecked in both versions, so a wrong view type still surfaces as a `ClassCastException`, not a missing-view error. The root casts, `(CardView) view` for classId 2 and `(ConstraintLayout) view` in the inflate path, are untouched.

Beyond this file, I should look for any remaining users of `ViewLookup`. If none remain once the other bindings are converted, the helper can probably be removed. I also need `androidx.viewbinding` to be on this module's classpath. It should be, since `ViewBinding` is already imported from it, but I will confirm that `ViewBindings` resolves from the same artifact version.

For tests, two things should be pinned down. Binding a fully populated enrollment card should return a binding whose divider, sequence name, steps count and `StepDetailsView` fields are the right instances and whose root is the `CardView`. Inflating `item_engage_step` should likewise yield the card, position text, retry button and details view. Removing one required id from a test layout should make each bind method fail and report that missing id's resource name, as before.